On devices below Android 13, the login-state-changed receiver is registered with no restriction at all, so any installed app can broadcast that action and change the login state here. On older devices too, only this app should be able to drive the receiver, matching the not-exported behaviour already in place from API 33.

Right now the code registers loginStateReceiver for the "vng.zing.mp3.LOGIN_STATE_CHANGED_ACTION" filter in two ways. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. So the guarantee stated in the comment only holds from API 33 onward.

On the older branch I want the same effect that ContextCompat.RECEIVER_NOT_EXPORTED produces: register with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. I spell out that permission string instead of calling ContextCompat here so the TIRAMISU branch stays exactly as it is. This only works if the manifest declares that permission at signature level and the app uses it. AndroidX core usually merges that in, but I still need to check the merged manifest. I also need to check that this app's own senders of the action are still delivered. A test on a pre-33 device should confirm that a broadcast from another app is ignored and one from inside the app still reaches the receiver. I'll update the comment to explain the lower branch.